In applet5, the split and select button handlers store the parsed number and the loaded audio clip in throwaway locals before using them once. Because of this, the file keeps an import of java.applet.AudioClip only to declare one of those temporaries. I want both handlers tightened so the file no longer references that type, with behaviour unchanged.

Right now splitActionPerformed parses splitNum's text into a local int, hands it to dpanel.setSplitNum, and then, if the sound checkbox is selected, fetches the clip named by clip1 from the code base into an AudioClip local and plays it. The select handler does the same after its existing bounds check and error dialog. The locals are each used exactly once. The AudioClip one is the only reason the java.applet.AudioClip import exists. That means the file depends on a type from the applet package just to name a temporary.

I'll inline both expressions: pass the parse result straight to the setter and call play() directly on what getAudioClip returns. Then I'll drop the import. Order of evaluation stays the same. A non-numeric entry still throws NumberFormatException before the panel or sound is touched. The early return after the dialog is untouched, and the clip is still reloaded on every click. I should probably grep the rest of the class for any other AudioClip use before deleting the import, since the compiler will catch it anyway. A test only needs to confirm that the setters receive the parsed values and that nothing else changes.